After a swipe pulls the notification list past its edge and unlocks, the next touch can still act as an overscroll. A drag that starts on a row may unlock instead of scrolling the list. Each new touch should start clean, so row drags scroll.

Right now `CustomRecyclerView.onTouchEvent` resets `overScrollDirection` to 0 and records `down` when it sees ACTION_DOWN. That only works when the list itself gets the down. When a row takes the down, the list's `onTouchEvent` never sees it, so the edge from the last gesture survives. For example, a swipe that unlocked through the empty list leaves the edge set. On the next drag that starts on a row, the edge is still non-zero, so moves that reach `onTouchEvent` probably get handed to `overScrollListener` and unlock instead of scrolling. The stale `down` would also be replayed to the listener.

I'll move the ACTION_DOWN reset into `dispatchTouchEvent`, which every touch on the list passes through before any row gets it. `onTouchEvent` keeps only the forwarding logic. I'll update the class comment to say the edge is cleared on every new touch. The test should first unlock with a drag on the empty list, then turn the screen off and post rows. It should then check that a drag on the now-full list scrolls it and does not unlock.